At startup we read the addin manifest and initialize its addins, but the hooks the manifest declares are never handed to their handlers. So, for example, no result-set table model is registered for the Oracle JDBC driver (`oracle.jdbc.OracleDriver`). Our start test also accepts fewer initialized addins than the manifest lists, which hides addins that fail. Startup should process the manifest's hooks, and every listed addin should come up.

Today the start test checks only two things. The first addin read from the manifest must be `oracle.dbtools.raptor.RaptorDBAddin`, and `Main.initializeAddins()` must return no more entries than `Main.readAddins()`. That bound passes even when addins silently drop out. Nothing covers the hook declarations: for `oracle.jdbc.OracleDriver`, `RSTModelHook` and `ERSTModelHook` should resolve to `OracleRSTModel` and `OracleERSTM`. Without that, the grid cannot pick the Oracle models. I want a distinct `Main.processHooks()` step that walks the manifest's hook entries and passes each to its handler. Keeping it apart from addin initialization lets me test it without building any UI. Referencing `OracleERSTM` directly means that class must compile against the current `TabCol`. Its `fetchColumns` result probably needs typing as a list of `TabCol.Column` before `disambiguate` takes it, so that call site needs a look.

I split the test in two. One test reads the manifest, runs `processHooks`, and asserts both hook lookups return the Oracle classes for the Oracle driver. It needs no display. The other requires exact equality between the number of addins read and the number initialized, after hooks are processed. Addins build on the main window, so that test runs only when `GraphicsEnvironment.isHeadless()` is false and is skipped through an assumption otherwise. It should not fail on headless machines.